The shared view model goes by several alias names (BillingViewModel, MainViewModel, UpdateViewModel, Repository), and this account screen imports it from a different package than other callers use. We want one clear name and import everywhere, and the screen's subscription type consistent with the rest of the code.

Today this file imports LoanViewModel from app.loans and app.core.Subscription. The public constructor takes a Subscription?, and the final `else` branch casts `state as Subscription?`. Elsewhere the view model is declared next to typealiases that give it four other names. That lets the same class appear under different names, and this file's import probably does not match where the class actually lives, since other callers import it from app.ledger. I am dropping the aliases instead of adding another, so every consumer must name LoanViewModel from app.ledger.

Here that means switching both imports and changing the subscription type to Access in the constructor and in the cast. The two have to agree: the `as Access?` cast is checked at runtime for a non-null value, so a mismatch would throw when that branch runs. Every other user of the aliases also has to be updated. I am also moving the loan screens from Navigator to NavStack, and ItemStatusAction's supertype, `fc.a_2`, an unclear name, to a plain function type. A test should build that branch with both a null and a non-null subscription.